The map fragment for serviceable regions imports its view binding class under an unclear alias, `h_2`. This hides what the `binding` property holds and where it is built. The same alias is used elsewhere for unrelated types. The binding type should appear under its real name, so the fragment is readable and safe to search and refactor.

Right now `ServiceableRegionMapFragment` imports `app.ui.click.ServiceableRegionMapBinding as h_2`. It declares `var binding: h_2?`, and in the view-creation path it builds `h_2(rootView as CoordinatorLayout, button)` once `place_map_current_location` is found. The alias adds nothing. The class name does not clash with any other import in the file, so the plain import works. In other files `h_2` stands for completely different types, such as listeners, callbacks and `LatLngBounds.Builder`, which makes a project-wide search for it misleading. I'm renaming it in each of those files too, along with other aliases like `a_2` and `P_2`.

This is a rename only. The property type and the constructor call change name, and the arguments, the cast to `CoordinatorLayout`, and the `NullPointerException` path for a missing view stay the same. I'll check that no other file reaches `binding` through the alias. Since it's an import alias, the compiled output should not differ. A build is enough to check it. There's no behaviour to pin down beyond the existing path where the binding is set when the current-location button is present.